The stored-consent callback, like many other task continuations, implements an interface and method with unclear one-letter names (`d.d_2`, `a`, `e()`). These callbacks should use the standard bolts `Continuation`/`Task` API with readable names, so they are easier to follow and share one consistent contract.

Today `ConsentResultCallback` implements `d.d_2` and overrides `a(d.f_2 task)`. When `task.e()` is non-null, it passes that error to `callback.resource.setError`. Otherwise it reads the result, and an empty Optional is also reported as an error. The logic is fine, but the names `e()` and `a` say nothing. Other callbacks across the project share this contract, including `PurchaseUpdateCallback`, `FrameStateCallback`, `OperationResultCallback` and the compress callbacks. I could add readable wrapper methods around the current interface, but that keeps two vocabularies. Implementing `bolts.Continuation` directly, with `then(bolts.Task)`, `getError()` and `getResult()`, gives one well-known API instead.

This is a rename only. The branch order and the error forwarding stay exactly as they are. The code that chains these continuations onto tasks probably also needs a look so it passes `bolts.Task` instances. A test should pin two cases. A faulted task must forward exactly its error. A successful task holding an empty Optional must still be reported as an error.